The theme toggle listener in the list appearance dialog does its null checks through a helper with an unclear name (`e_2.e`, `e_2.d`). Its fallback branch throws an exception type (`t_2`) whose name says nothing either. Anyone reading the code or a crash report from this path cannot tell what failed or why. The listener should use the standard Kotlin runtime checks and the standard "no matching branch" exception, so its intent and its failure messages are plain. It should also match the sibling density, task-count and settings-observer code, which is moving the same way. Saving the chosen theme must not change.

Right now `ThemeToggleListener.onButtonChecked` opens with two calls to `e_2.e`, on the dialog under the name "this$0" and on the toggle group under "$this_with". Later it calls `e_2.d` on the context and `e_2.e` on the chosen theme. It then picks a `SharedPreferences` by switching on a storage type that is always `DEFAULT`. Each named-file branch calls `e_2.d` on its result. The `default` branch throws `new t_2()`. After that it gets an editor, checks it with `e_2.d`, and writes `app_theme` with `themeMode.getStoredString()`. The logic is fine. The problem is that the helper names `e_2.e`, `e_2.d` and `t_2` explain nothing, so a reader has to work out what each call means.

Going by how they are used, `e_2.e` checks a non-null parameter and `e_2.d` checks a non-null expression value. The argument names and the "context.getSharedPrefere…" message strings fit that reading. `t_2` plays the part of Kotlin's exhaustive-`when` failure. Kotlin already ships these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `NoWhenBranchMatchedException`. So I will call those directly, keep every argument and message string exactly as it is, and leave the control flow alone. I use the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site and import `NoWhenBranchMatchedException` in place of `json.model.t_2`. I also drop the `w3.e_2` import. That matches what the sibling listeners are getting, so the code stays consistent.

Another option is to delete the checks outright, since `DEFAULT` is fixed and the named-file branches never run from here. The checks are cheap, though, and they keep the same contract as the other copies of this switch. Removing them would also change what a failure looks like. Pulling the whole switch into a shared helper is tempting too, because density, task count and theme each repeat it. That is a separate refactor, and it would widen this change past a readability swap.

I still need to confirm the old helpers really match the intrinsics one for one. If `e_2.e` and `e_2.d` throw a different exception type than the intrinsics do, the failure type could change even though the messages stay the same. Either way, a null here is a crash today and stays a crash, so normal behaviour is unchanged. The `default` branch is probably unreachable, since the switch covers every storage constant that appears in these listeners. The new exception only matters if someone adds a constant later. The Kotlin stdlib needs to be on the compile classpath. It probably is, because the project already uses Kotlin types, but I will check the build.

The same replacement is going into `DensityToggleListener`, `TaskCountCheckListener` and `SettingsObserver`. In `SettingsObserver`, `e_2.m("binding")` becomes `throwUninitializedPropertyAccessException`. In `TaskCountCheckListener`, `dialog.M0()` becomes `requireContext()`. Other call sites may still use `w3.e_2` or `json.model.t_2`, so I will search the whole project before deciding whether those classes can be removed.

A test should check that pressing a theme button stores `app_theme` with the selected mode's stored string in the default preferences. It should also check that `selectedTheme` on the dialog is updated. Unchecking the only checked button should leave a button checked, because of the `-1` guard. One more check is worth having: a null passed to the checks should raise the intrinsic's error with the original argument name, so crash reports read clearly.